The download list misbehaves in several ways. The "File" type filter never shows anything, even for plain non-media downloads such as a .txt. "Copy URL" on a completed item copies the raw media link instead of the post page the user downloaded from. A download whose file was deleted from disk still counts as present. Some dialog texts are wrong: placeholders don't show, the permission dialog's title and message are identical, and the file-not-found error reads like a resource key. The summary line should read plainly. Removing an item must still leave its file on disk.

I start with the filter. The "File" choice relies on `DownloadUpdate.isVideoNotGif()`, which currently returns `isImage && isVideo && !isGif()`. An item cannot be both an image and a video, so the filter always comes back empty. The comment I'm adding states what the filter is meant to be: anything that is not a GIF, image, video or audio. So the predicate becomes `!isImage && !isVideo && !isAudio && !isGif()`. I keep the odd method name instead of renaming it, because other callers probably use it and I'd rather not widen the change. In the existing filter test I first reset the type filter with `radio(-1)`, then add a `d.txt`, then pick the "File" radio and expect only that row.

Next is copy URL. `getSourceUrl()` returns `getDownloadUrl()`, which is the media server link, while the user expects the Instagram post page. There is already a `getDownloadOriginalUrl()`, so `getSourceUrl()` should return that. The test helper that builds `DownloadData` needs to set an original URL. I use a post-style address built from the item name, so the clipboard check in the new test has a known value to compare against.

The missing-file case comes from the existence helpers. Both `StorageOperations.isFileExist` and `exists` fall back to `getFileSize(path) > 0` when `java.io.File(path).exists()` is false. My guess is that the size lookup can still report a positive value for a path that is gone, so a deleted file keeps counting as present. I'll change the fallback to `isStoragePath(path)`, so it only applies to storage-access paths and no longer trusts a size reading. I still need to check that `isStoragePath` is false for ordinary file paths like the ones in the tests. For the test, I register a `ShadowStatFs` volume at "/" with free space so the environment looks like a device. Then I delete the file, call `reload()` on the view model, and wait until `isDownloadFileExist()` is false.

The texts come next. The notification summary in `DownloadUtils` uses `message_download_summary`, which the list header probably shares. I'm pointing the notification at its own `message_download_notification_summary`, so the list summary can read "Total: 1, completed: 1, …" without breaking the notification. I also need to fix the resources themselves. The select-folder submessage has to contain both placeholders in order, the external-file permission dialog needs a message that differs from its title, and `error_file_not_found_message` must be real text instead of something key-like. The test checks exactly these three points rather than exact wording, so the copy can still change later.

For the completed row, I want a test to confirm that the completed layout is the one inflated. `ibRepost` only exists there, so finding it proves that. The same test checks the summary prefix and runs `action_copy_url` through `DownloadItemMenuListener`, then reads the primary clip.

Finally, removal. Tapping `ibDelete` and choosing `btn_remove` in the dialog must drop the row, leaving the adapter with zero items, and leave the file on disk. That separates "remove" from "delete file". I'll check that the dialog path really does keep the file before relying on the test to confirm it.